Our generated operation classes parse responses through `o.ResponseParser`, a helper with an unclear short name rather than one from the Apollo API internals. We want these operations to parse their responses through Apollo's own internal response parsing, keeping the same parse behaviour.

In FetchMatchInfoFromTourIdQuery, the BufferedSource overload of `parse` delegates to `ResponseParser.parse(source, this, scalarTypeAdapters)` from the unclearly named `o` package. The ByteString overload just wraps the bytes in an okio Buffer and calls the first overload, so it needs no edit of its own. The fix is to point the BufferedSource overload at `com.apollographql.apollo.api.internal.SimpleOperationResponseParser` with the same three arguments and to swap the import. This file already takes `QueryDocumentMinifier` and `OperationRequestBodyComposer` from that package, so this fits.

The same swap has to happen in every operation that imports `o.ResponseParser`, such as FetchAppsFlyerDataQuery, AccountQuery and BlockListQuery. One of them names the parameter `bufferedSource`, so only the parser and import should change. I would rather repoint the callers than re-wrap the `o` helper. A test should parse a sample response through both overloads and check that the Data matches.